The shared styling helper behind the feedback screens, the update screen and the "my feedback" list is called DialogViews2. That name is misleading: these are full-page card layouts, not dialogs, and the "2" suggests a second version of something that does not exist. Anyone reading the feedback form code has to guess what the helper is for. Please give it a name that says what it does, styling for card-based screens, and update every caller. Nothing on screen should change: same text, spacing, colours, buttons and behaviour.

In FeedbackClickListener, the branch that builds the "submit feedback" form clears the loading flag and then lays out the page through static calls on DialogViews2. It builds the title and the type RadioGroup with three radio buttons (ids 1, 2 and 3, the first checked). It adds the title, detail and contact inputs, the screenshot label and the "add screenshot" button, a hidden message view in rgb(200, 60, 80), a hidden ProgressBar, and the submit and back buttons. Every spacing value apart from the title's marginParams(0) goes through DialogViews2.marginParams(DialogViews2.dp(activity, n)), with n being 16, 6, 12, 10 or 14. The helper tells the reader nothing about what it does, and the same name appears in FeedbackView, UpdateDialog and TaskRunner.

Those callers use the helper for title, message, text, radio, primaryButton, secondaryButton, dp, marginParams and roundedBackground. They also read its static colour fields: textColor, secondaryColor, cardColor, borderColor and inputColor. The problem is only the name. Everything built with it is a rounded card on a page: the feedback container, the update card with its 28 dp corners, and the feedback list items. So I'm renaming the class to CardScreenStyle and keeping every member name and signature exactly as it is. Callers then change only the class qualifier.

I thought about keeping DialogViews2 as a thin forwarding class so that call sites could move over gradually. I decided against it. It would leave two names for the same styling, and the confusion this task is meant to remove would stay. The colour fields can't simply forward either: a field alias copied at class init works only as long as nobody reassigns the original. I also considered static imports to drop the qualifier entirely. In a file like this one, calls such as title(...) and text(...) would then read as if they belonged to the listener or to FeedbackView, which makes the code harder to follow. A plain rename of the class, with fully qualified calls at every site, is the smallest change that makes the code read correctly.

This file needs no logic changes. The radio ids and the default selection stay the same, the 8 passed to setVisibility stays, and so do the inline centred LayoutParams for the progress bar. The arguments handed to SubmitClickListener and the new FeedbackClickListener(feedback, 9) and (feedback, 0) instances are also untouched. I have to be careful that the rename doesn't change any numeric argument by accident, since the spacing values are the only thing that separates one marginParams call from the next.

Outside this file, FeedbackView (createContainer, createLabel, createInput and the menu page), UpdateDialog (the message colour, padding, title, card and version lines) and TaskRunner (the "my feedback" list and the per-status colour) all need the same qualifier swap. Other files probably reference the helper too, so I'll search the whole project for DialogViews2, string mentions included, and leave no reference behind. If the project uses keep rules or reflection that name the class, those need checking as well.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test of the feedback form should confirm the behaviour is unchanged. It should check three radio buttons with ids 1, 2 and 3 and the first checked. The message view and progress bar should start GONE, and the error message colour should be rgb(200, 60, 80). The margins should be the same pixel values as before at a fixed density. Tests for the update screen and the feedback list should likewise confirm the card backgrounds and text colours come out identical.